The payment listener helper carries notify methods for success, error and cancel, and its class comment says the WeChat pay result screen calls them. Nothing appears to use them, so the class misleads readers about how results arrive. Please trim it to what is actually used.

PayListenerUtils holds a list of PayResultListener objects that pay screens add while open and remove when they close. It also offers notifySuccess, notifyError and notifyCancel. Each one walks a copy of mListeners so a listener can remove itself mid-call. The class comment names the WeChat pay entry as the caller of these notify methods. My understanding is that no screen calls them, so this dispatch path is dead code, and the comment points readers to a flow that probably doesn't run. Before deleting anything I need a project-wide search for all three method names to confirm there are no callers. If one turns up, the removal would break the build.

I'm removing the three methods outright rather than marking them deprecated. Keeping unused dispatch code around invites someone to wire it up again by mistake. The comment gets rewritten to describe only what stays, which is screens adding and removing listeners. I leave addListener, removeListener and the list itself alone. For verification, a clean build is the main check. A small test that a listener can be added and then removed would cover what remains.